The exhibitor directory tests only start each screen once and never check what happens after a rotation. Screens that stack a duplicate fragment into their main layout when recreated go unnoticed. These tests should also cover recreation, the way the other screen tests are meant to.

Right now the start helper in ExhibitorDirectoryTest builds the activity with Robolectric.buildActivity(pClass, pIntent).setup().get(), idles the looper and returns it. That never exercises a configuration change. A screen that adds its fragment again in onCreate after recreation, ending up with two children in mainLayout, would still pass. The shared TestSupport is getting a rotated(pClass, pIntent) helper. It sets up the activity, calls recreate(), idles, and asserts that mainLayout, when present, holds exactly one child. I'll delegate to that instead of adding recreate() locally, so every screen test checks the same invariant in one place.

ScheduleTest and NewsTest switch the same way, and TestSupport.open now goes through rotated as well. Once start no longer calls Robolectric directly, its import can go. Activities without mainLayout skip the child-count check. The existing click-row assertions then run against the recreated instance. That pins down that lists and started intents still work after rotation.